When the search detail screen is already open and it receives a new intent, for example a different product chosen from search, it keeps showing the fragment type from the first launch. It also does not fetch details for the newly selected product. Reusing the screen should show the correct fragment and current product data.

In onNewIntent I call setIntent with the new intent, pop the back stack and then call loadArguments and showFragmentFor with currentFragment. The existing comment states the intent: currentFragment keeps the value read in onCreate. So a new intent that asks for a different fragment still renders the old one. Nothing in this path calls the order service either, which probably means the product details are never reloaded for the new criteriaKey. My fix is to read "currentFragment" from the new intent's extras. If there are no extras I fall back to an empty string, because showFragmentFor needs a value. After the fragment is shown I call requestProductDetails on the order service with the current criteriaKey.

showGuestHeader calls loadArguments("productDetailsParts"), and that call can overwrite criteriaKey with a different key. Because of that, the parts header could get a key other than the one the user selected. I save criteriaKey before the call and restore it afterward. I chose this over changing loadArguments, since loadArguments probably has other callers that depend on how it behaves now. A test should send a second intent with a different currentFragment and criteriaKey. It should check that the matching fragment is shown, that the detail request uses the new key, and that the guest header still gets the selected key.